When loading an EinkFaxNummer, the result set opened for the lookup is only closed if the load succeeds. A failure partway through, such as a missing column or a parent that cannot be resolved, leaves the result set open. It should always be released, so that failed loads do not leak database resources.

In loadObject, an MsResultSet is created with a SELECT by id. The parent object is resolved through queryCreateObject on rs.getObjectId("parent"), and the number is read with rs.getString("nummer"). Only after both succeed is rs.close() called. If getObjectId, the parent lookup, or getString throws, control jumps to the SQLException catch, which only logs, and the result set stays open. A RuntimeException would skip the close the same way. Repeated failed loads would probably pile up open cursors or statements.

I'll wrap the reads in a try/finally right after the MsResultSet is built, with the close in the finally block. The outer catch stays as it is. If the constructor itself throws, there is nothing to close, so that case is fine. try-with-resources would be cleaner, but that depends on MsResultSet implementing AutoCloseable, which I'd need to check. The finally block works either way. A test should make the parent lookup or the "nummer" read fail and confirm that close() is still called.